The player controls view has parameter and local names that say nothing, or say the wrong thing. The anonymous player-view listener receives play-when-ready changes through parameters called `buffering` and `percent`. The video-data callbacks take `videoData` and `videoData2`, which hides which item is the old one and which is the new one. The player setter uses `playerView2` and `playerView3`, and the title setters take `string2`. Anyone reading or extending this class has to guess what each value means. The wanted result is that every one of these names states its role, with no change at all to behaviour.

In the anonymous `playerViewListener`, `onPlayWhenReadyChanged` takes a `PlayerView`, a boolean named `buffering` and an int named `percent`. The callback reports a change to play-when-ready, so the boolean is the new play-when-ready value. The int is probably the reason code, not a percentage. The misleading names invite someone to treat it as buffering progress later. `onVideoDataChanged` and `onVideoDataChanging` each take two `DownloadItem` arguments, `videoData` and `videoData2`. By the callback shape, the first is almost certainly the outgoing item and the second the incoming one. All three bodies are empty, so renaming their parameters has no effect on behaviour.

The player setter already has a comment explaining its flow. It reads the current player through `getPlayerView()`, removes `playerViewListener` from it, replaces `playerViewRef` with a new `WeakReference`, and then adds the listener to whatever `getPlayerView()` now returns. The locals `playerView2` and `playerView3` hide that one is the outgoing player and the other the incoming one, even though that is the whole point of the method. I am renaming them to `oldPlayerView` and `newPlayerView`. I am keeping the two separate `getPlayerView()` lookups and their null checks exactly as they are. Null still means "no player", and the weak reference may already be cleared, so no null-handling path should change.

`setTitle` and `setTitleSub` take `string2`. I am renaming the parameters to `title` and `titleSub`. The text assignment and the `StringUtils.isBlank` test stay as they are, choosing visibility 8 (GONE) when the text is blank and 0 (VISIBLE) otherwise. I am considering switching those literals to `View.GONE` and `View.VISIBLE`, but I am leaving them out of scope to keep this a pure naming change.

Java parameter and local names are not part of any method signature. Because of that, callers elsewhere and the interface that declares these callbacks need no edits. I still want to glance at the interface's own parameter names so the two sides read the same. No test can detect a rename, so existing tests of the controls view should simply keep passing. If coverage already exists, it should confirm three things. Swapping players detaches the listener from the old player and attaches it to the new one. Passing null leaves the view with no player attached. Blank titles hide their text views.